Several activities under com.xl.cad (goods in, goods out, reimbursement, purchase, daily report, loan and others) still reference the utility classes GsonUtils and PictureUtils. The utils package is settling on singular names, as GPreviewUtil and TextUtil already use. Move these activities onto the singular names, GsonUtil and PictureUtil, that callers must now use. The goal is a consistent utils API and a project that compiles. Each screen's behaviour must stay the same: gallery picking, JSON parsing of picker results, and debug logging.

In this goods-in activity, two utility classes are used in three places. PictureUtils.openMultipleGallery opens the photo picker when the annex button is tapped in create mode (type == 0). GsonUtils.gsonToBean parses the "json" extra when request 1 returns result 2, and its id becomes pid for save. GsonUtils.toJsonString dumps the bean in getDetail before reset(). The utils package is moving to singular class names, and other classes there already follow that pattern, such as GPreviewUtil and TextUtil. Any call site still on the plural names probably will not compile once the rename lands.

My plan is to update the imports and swap each call to GsonUtil or PictureUtil. Method names and arguments stay exactly the same. I am not adding a deprecated alias class under the old name, because that would leave two names for one thing, which is the inconsistency this work is meant to remove. LogUtils keeps its plural name here. DateUtils appears in several of these imports too, so it also stays as it is for now. I am not changing any logic, including the type checks and the requestCode/resultCode conditions.

The same swap is needed in GoodsOutActivity, ReimbursementActivity, PurchaseActivity, DailyPaperActivity, LoanActivity and probably more places. Most other sites use jsonToList rather than gsonToBean, so the renamed class has to keep all three methods. A project-wide search for the old names should come back empty. Verification is mainly a clean build. After that, a quick check that picking goods still fills pid and the name field, and that the gallery still opens in create mode.